In the checkout positions details panel, the two handlers that forward a search-field change to every table row both keep the new value in a local called "b". One holds a checkbox state, the other a customer reference. Give each a name that says what it holds, so the propagation logic reads clearly.

Both handlers check whether the event source is their search element, customerNoSearch or customerSearch. They read its current value into a local named b and loop over table.getRows(), casting each row to TableRowDefinition. They then call searchCustomerNoChanged or customerChanged with that value. Reusing b for a boolean in one place and a CustomerReference in the other makes it easy to misread which is which. This matters more because the comments point out behaviour that differs from generateView, such as passing a null customer through to every row.

I only rename the locals, to checked and customer, and leave the control flow, the casts and the null handling unchanged. I considered also dropping the local and calling the getter inside the loop. I keep the single read, because it shows that every row gets the same snapshot value. The locals are method-scoped, so nothing else has to change, and no new test is needed. The existing row-propagation tests, if any, should still pass without modification.